The app tests' shared base sets up a fresh process only for the sign-up launcher. It resets StartUpSignUpActivity's static guard but not StartUpActivity's, so tests of the other start flow can leak state into one another. Tests of screens reached after setup, such as the settings edits of phone, PIN and nickname, have no way to start from a device that is already registered. Robolectric's removeDialog also leaves a showing dialog on screen, unlike Android. The base should give every test a truly fresh start, remove dialogs as Android does, and let a test begin from a device registered to an account.

Today the base runner sets up the manifest's App, a mounted SD card with /sdcard/mytask cleared, the manifest's permissions, a camera feature and the stub server. It also sets StartUpSignUpActivity.bLaunched to false. Its launch, next and back helpers walk screens the way the system would. The problem is that the reset covers only one of the start screens. StartUpActivity has its own static bLaunched, and a test that drives that flow leaves the flag set for whatever runs next in the same JVM. So the "fresh process" promise holds only for the sign-up launcher. I reset StartUpActivity.bLaunched next to the other flag in setup and update the class comment to speak of the start screens' guards in the plural.

The second gap is dialogs. The account screens show progress dialogs through the managed-dialog API and take them down with removeDialog. On a device, removeDialog dismisses a dialog that is still showing. Robolectric's ShadowActivity only forgets it, so the dialog stays showing and a later check of the latest dialog or toast sees stale UI. I could dismiss dialogs by hand in each test, but that spreads knowledge of the app's dialog ids into every test. A small shadow of Activity fixes it once for all tests. It extends ShadowActivity, looks the dialog up with getDialogById, dismisses it if it is showing, then calls super. The base class registers it through @Config(shadows = ...). Because super still runs, the shadow's bookkeeping stays the same. A null dialog or one already dismissed is simply passed through.

The third need is a helper that signs the device in. Tests such as the settings edits of phone, PIN and nickname need a device that already holds the mobile row and the account's flavour, branding and settings. Walking launcher, language, welcome, phone and PIN in every such test would be slow and would tie those tests to the setup screens. Writing the database rows directly would skip the code that stores flavour and settings, and could drift from what the app really writes. The middle path is to drive TestAccountActivity alone. I start it with the extras the flow passes: phonenumber, pin, an empty nickname and mobileupdate set to true. Then I press testaccount_button and idle the main looper, so the real account test runs against the stub server.

For that to finish inside the call, the AsyncTask has to run at once. I override ShadowPausedAsyncTask's executor with Runnable::run. That override stays in force for the rest of the test, and the helper's comment says so, since later steps rely on it too. On success the activity opens the getting-started slides for a result. I pop that started intent so it does not confuse a later next(), and then finish the test activity.

The helper creates the account only when server.account(account) returns null. That way a test that already configured an account, say with a flavour or settings, keeps it. The helper then adds the unit with the given phone and PIN and returns it, so callers can check the mobile row against it.

Tests should pin down a few things. The other start flow must work from a fresh process: terms, welcome, phone, PIN, nickname and account test, with a nickname containing a space refused. The existing-account path from the setup options must work, including a wrong PIN and Try Again. After signIn, edits made in the settings must be tested again and stored. A leftover dialog breaking the later assertions would show the removeDialog shadow is missing.